Several behaviours of the machine screens have no tests that would catch a regression. If the home screen is recreated, for example after a configuration change, tapping the machine tab again should still reload the list from the server. On the machine detail screen, pressing refresh on the location tab should refresh the rest of the detail too. A machine that has come online should then show its status icon on the overview. After the machine moves, the map should show exactly one marker at the new spot, and the shared SMS link should point there. These need tests.

The machine test class already covers a lot: opening the list from home, the detail tabs, the map controls and sharing the position by SMS. Every one of these scenarios starts from a fresh activity and makes one pass. Nothing checks what happens after the home activity is recreated. Nothing checks that a refresh on the location tab reaches the overview fragment. Nothing checks that a second refresh, after the machine has moved, leaves the map and the share link consistent. These are the places where state can go stale quietly: a listener bound to a destroyed view, a fragment holding an old copy of the machine, a marker added on top of an old one, or a share link built from coordinates cached before the refresh.

For the home case I build HomeActivity through an ActivityController so I can call recreate() and keep using home.get() for the new instance. I settle the server after setup and again after recreation, select the machine tab and expect five rows. Then I delete machine 5 from the stub store and select the same tab again. Reselecting the current item must still trigger a reload, so I wait for four rows. The reload is asynchronous, so the final check has to be a TestServer.await and not a plain assertion.

For the overview icon I take machine 5, which starts offline, so iv_status is GONE. I hold a reference to that view, mark the machine online in the stub, switch to the location tab and click tv_fresh. The point is that the very view I already hold becomes VISIBLE. A fragment that is rebuilt, or one that keeps its own stale copy of the machine, would fail this check, and that is the regression I care about.

The moved-machine check fits best as a continuation of the existing SMS sharing test, because that test already gets through the share dialog and reads the first link. After it, I change latitude and longitude in data_real_time for machine 1, refresh, and count the markers on the map. Exactly one marker must remain, and its latitude must be the new one. Then I share again and check that the new body contains the new coordinates. The wait for the dialog must make sure the latest dialog is not the earlier board dialog, so that I do not click into the old one. I click list item 3 again, as the first pass does.

Counting markers needs a look at what the map holds. As far as I can tell, the BaiduMap used under Robolectric has no public way to list its overlays, so I probably have to read its private overlays field by reflection and keep only the Marker instances. Before relying on this I still need to confirm the field name. Because of the reflection, the test method now declares throws Exception. It is brittle, but it is confined to one small helper.

No production code should need to change for these tests if the behaviour is already right. If one fails, the failure points straight at the regression. The new imports are Field, ArrayList, Marker, Robolectric and ActivityController. Exact values matter here: the row counts 5 and 4, a marker count of exactly one, and the exact coordinate text in the link, so that a stale first position cannot pass.